Saving a UC service profile loses its per-service details. When I pick a primary service, a certificate verification level or product-specific settings such as a directory search base for a service kind and press Save, the page reports success, but the reloaded page shows none of those choices. Saving the profile should store each posted service detail: the primary, secondary and tertiary services, the certificate level and the product-specific settings. Reopening it should then show exactly what was entered, and a field left empty should stay unset. Until then a service profile cannot really be configured.

Today ServiceProfileForm loads the profile and builds its serviceProfileDetails for the page, but it does not override saved. The fields the page posts per service kind are therefore probably just dropped: serviceProfileDetail.length and, for each index, tkUCService, the primary, secondary and tertiary service pkids, tkCertificateVerificationLevel and the productSpecific.<name> settings. The profile row is stored, but no ucserviceprofiledetail row is written.

I'll override saved. It loops up to the posted serviceProfileDetail.length and does nothing if that count is missing. For each index it deletes any existing detail for this profile and tkucservice, then inserts a fresh row. A delete followed by an insert covers both a new profile and an edited one without first checking whether the row exists. The product-specific fields are collected into a settings XML fragment, with & and < escaped in the values. If there are none, the xml column is null. A small helper turns empty or missing fields into null, so an empty secondary service stays unset instead of becoming an empty-string key. That null xml matters elsewhere: ServiceProfileDetail.getXml currently checks only whether the row has an xml key, so a stored null would hide the type's default XML. It needs to fall back when the value is null.

The test should post a new profile with one detail. The detail names a primary service, leaves the secondary empty, sets certificate level 3 and one searchbase setting. The test then checks that the result page says the add succeeded, selects the primary service, sets the certificate select to the matching index, shows the searchbase value and makes no secondary selection. Application servers have the same gap with their served users, so ApplicationServerForm gets its own saved that replaces appserverappuser from selectedappuserlistval.